PolicyActivity no longer compiles against the current project. It imports StatusBarUtils from a package path that no longer matches, and it drives its Lottie loading animation through cryptic single-letter members. The screen should build again and read clearly, with its loading and teardown behaviour unchanged.

Today PolicyActivity imports StatusBarUtils from app.statusbar. SplashActivity imports it from statusbar, so this import is probably what breaks the build. The same class controls its LottieAnimationView through opaque members. Teardown calls g.c.removeAllListeners() and then d(). The loading branch calls f(). The SplashActivity equivalents pair f() with playAnimation() and c(...) with addAnimatorListener(...). That tells me d() means cancelAnimation(), f() means playAnimation(), and the g.c chain means removeAllAnimatorListeners().

I am switching to the public Lottie API instead of keeping the internal field chain. The chain reaches into the view's private structure and only hurts readability. TermsServiceActivity and SplashActivity get the same substitutions, so the code stays consistent.

The teardown order and its null check stay as they are, so repeated calls remain harmless. Calling playAnimation() after teardown would still hit a null reference, and that is unchanged here.

A test should check three things. The activity compiles. Toggling loading shows the loading layout and starts the animation. Teardown cancels the animation, removes its listeners, and clears the field.